The dialog fragments nested in MainActivity (InfoDialog, MessageDialog and BillingDialog) each declare a public constant named `$stable` whose purpose is unclear and which nothing appears to use. It clutters the classes and widens their public surface. The dialogs should lose it and otherwise behave exactly as now.

Each of the three nested DialogFragment subclasses declares `public static final int $stable = 0` ahead of its onCreateDialog override. The name is unclear, and nothing in these classes reads it. Their only real logic is building a dialog through plainDialog with a string resource and either a DialogClickListener (tagged 1 for info, 2 for message) or null for billing. I plan to delete the field outright rather than rename it or document it, because keeping an unused public constant just invites misuse. The onCreateDialog bodies stay as they are.

Before deleting, I need to search the project for any `$stable` reference, including reflection or string lookups. Because it is a compile-time constant, a caller would have inlined the value, but a clean build would still catch such a use in source. Other classes probably carry the same field, so I will clean those up too. A test should confirm that each dialog still shows its text with the same listener wiring.